In the settings-button handler of AirMainActivity, the local holding the device bean is called `baseBean1`. The name sits next to the `baseBean` property and doesn't say what the value is. I want a clearer name so readers see it is the most recent device data, with no change in behaviour.

When the settings image is tapped, the handler takes `airModel?.baseData` if it is present and otherwise falls back to the `baseBean` that came in with the launching intent. It stores the result in `baseBean1`. If `type == 5` it opens AirPairActivity, and otherwise AirSetActivity, passing the bean under the "BaseBean" extra in both cases. The trailing "1" makes the local look like a typo or a duplicate of `baseBean`. That hides the fact that it is usually the fresher model copy, which the comment above it points out. The same kind of numbered or underscored names (`baseBean1`, `_p0`, `rDrawable1`) appear in a few other activities, and I'm giving those descriptive names too.

I'm renaming the local to `latestBean`. I'm not inlining the elvis expression into each branch, because that would repeat the fallback three times. The rename has to reach the type check and both `putExtra` calls, and nothing outside this scope refers to the name. The extra key, the target activities and the null fallback all stay the same. No new test is needed. Existing behaviour for type 5 and for other types should stay the same.